The image slider adapter loads its pictures through calls with unreadable short names (`s.d().e(...)`, `.c(...)`, `.b(...)`) and extends `SliderViewAdapter.b_2`. That makes it hard to read and maintain. It should use the image library's public API and the slider's named view holder, and keep the same behaviour: load the URL, show the placeholder, bind into the root view.

Today `onBindViewHolder` gets a loader from `s.d()` and builds a request for the URL at the position with `e(...)`. It sets `R.drawable.slider_image_placeholder` with `c(...)` and loads into `holder.binding.root` with `b(..., null)`. `ItemViewHolder` extends `SliderViewAdapter.b_2`. The other adapters use the same pattern, and I am moving them to `Picasso.get().load(...).placeholder(...).into(..., null)` in the same pass. The `import b7.s` line here becomes `com.squareup.picasso.Picasso`. The view holder base becomes `SliderViewAdapter.ViewHolder`.

I keep the separate `request` variable and the null callback so the binding behaves exactly as before. There is no null or empty URL branch here, unlike the mods and ads adapters, so I add none. I also need to check that the Picasso provider is registered, so that `Picasso.get()` can start. A Robolectric test should bind a slider item and confirm that the placeholder shows and the image request goes into the root view.